When the user drags slowly at the scroll edge, the stretch effect barely moves, because small finger movements are lost instead of adding up. Also, if the gesture is cancelled instead of released, the content can stay displaced. Slow drags should stretch smoothly, and a cancelled gesture should always restore the layout.

On each move I compute dy from lastTouchY, divide it by DRAG_DIVISOR with integer truncation to get distance, and then set lastTouchY to the current event's Y. So every event starts from zero. A slow drag that delivers moves under 3 px gives a distance of 0 every time, and that movement is thrown away. I could use float math instead, but the offset is an int applied to the layout. So I keep the integer step and subtract only what I used: lastTouchY -= distance * DRAG_DIVISOR. The truncated remainder then carries into the next event. This assumes dy is lastTouchY minus the current Y, which the comment's sign convention suggests. I still need to check that the first-move-at-edge branch sets the origin consistently with this.

Second, only ACTION_UP restores the layout today. A cancel, for example when a parent intercepts, leaves the offset in place. I'll add an ACTION_CANCEL label right after the onPullRelease check. That way UP falls through into restoreLayout, and CANCEL restores without triggering the release callback. Tests should check that many 1 px moves add up to a nonzero offset, and that a cancel restores the layout without calling onPullRelease.